The manual write-off page (cal_wfmanual) behaves as if every write-off group were on the purchase side. When it is opened with a sales-side group such as XSHX001, it should hide the supplier filter and show the customer filter plus the unverified-quantity column. Querying with a customer should list only that customer's bills, with correct remaining quantities and amounts, so sales-side write-offs can be done by hand.

Opening cal_wfmanual with wfGroupNum XSHX001 should hide "supplier" and show "customer" and "e_unverifyqty_cur_a". The query should then filter by customer instead of supplier. It should fill entry_a with the sales-side bill, including its base-unit quantity and the current unverified quantity and amount. It should fill entry_b only with that customer's sales out-bill. For out-bills the material probably comes in as a material inventory info id that has to be resolved to the real material, which is why material_b is expected as 501. I still need to check how the plugin decides which side a write-off group belongs to. Branching on the group's configured bill types is probably sturdier than matching on the group number.

For the test I open the form with XSHX001 and assert the visibility states. I set customer 91 and run "op query". Then I pin down exactly one row in each entry. In entry_a that is bill 8001 with base quantity 3.00, unverified quantity 3 and amount 30. In entry_b it is bill 9001 with material 501. I compare the unverified quantity and amount with compareTo so that scale does not matter. The fixture data for group XSHX001, customer 91, bills 8001 and 9001 and material 501 also has to exist.